In ResourcesTest, the private reflection helper `intsOf` is misnamed. It collects the values of fields by name prefix and field type, and it is already used for `int[]` styleable arrays as well as plain `int` ids. The name suggests it only returns ints, which misleads readers. It should be renamed so it honestly describes what it returns, with no change in test behaviour.

The helper is generic. It takes a class, a name prefix and a field type, walks `getDeclaredFields()`, and returns a `List<T>` with an unchecked cast. Two of its three call sites ask for `int.class`: the view ids in `ViewIds` with prefix "view", and the attr positions in `AttrStyleables` with prefix "attr". The third asks for `int[].class` to get the styleable arrays. So "intsOf" is accurate only some of the time. For the `List<int[]>` call it is actively confusing, because a reader might think the arrays are flattened into ints.

I'm renaming it to `valuesOf`. That name matches the local `values` list it builds and says nothing false about the element type. Adding a second helper for arrays would duplicate the field-scanning loop for no gain, since the generic signature already covers both cases. The helper is private, so the only things to update are the three call sites in this class, and no other file depends on it. The method body, the `@SuppressWarnings("unchecked")` annotation and the assertions (20 view ids, all distinct; 27 styleables; 206 attr positions, each within the longest array) stay as they are. The existing tests remain the check that behaviour is unchanged.